The comments on MultiActionCallback still say that the non-zero type emits a sheet event. That path now navigates to the conditions sheet, so the class description and the inline note mislead readers. Both should describe the navigation so that they match the behavior.

For any type other than 0, the callback casts its arguments to a ProductFragment target, a Boolean isEdit flag and a Condition array. It calls getClass on the conditions so that a null array throws early. It then looks up a title string, and after that comes the step that opens the conditions sheet. The class Javadoc still says that step "emits a sheet event", and the inline comment still calls it "the emit". That wording probably dates from an event-based flow that has since become a direct navigation. Nothing in the logic is wrong; only the description is stale.

I am only rewording the two comments to say "navigates to the conditions sheet" and "the navigation". I keep the note that a null conditions array throws before the title lookup, because that ordering still holds. Nothing else needs to change and there is no behavior to test.